The sign-in card needs to close the same way wherever it appears. On the My Points screen, tapping its close button probably does nothing. On the sign screen, the close, rule and detail taps use a different close path. Closing should be consistent on both screens.

On the sign screen, `signCardDialog` is a `SignInCardHolder`. It closes through `dismiss()` in three handlers: `onCloseClick`, `onRuleClick` (after opening My Points), and the detail handler. The detail handler closes on every tap, whether or not `cardImageDetailUrl` was opened. On My Points, the holder is built and shown with no `SignInCardListener` at all, so the close tap probably has nothing to act on. I want both screens to close through the holder's `toggle()`, which is probably the path that runs the holder's own show/hide handling.

Keeping `dismiss()` here while My Points uses `toggle()` would leave two close paths that could drift apart. So I switch all three calls to `toggle()` and attach a listener on My Points whose only job is closing. I still need to check that `toggle()` on a visible card only hides it and never reopens it. I also need to confirm the listener passed to `addPopupListener` on the sign screen still fires on close, and only once.

A test should check that close, rule and detail taps each leave the card hidden. The detail tap must do this with and without a URL. On My Points, the close button must hide the card.